The Koin definition classes name their invoke parameters `$receiver` and `it`. The null-check messages quote those names, so a failure reports "$receiver" or "it", which tells a reader little. The parameters should carry descriptive names, and the messages should match, consistently across every definition.

GameListViewModelDefinition.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It null-checks both with Intrinsics.checkParameterIsNotNull, using those literal strings as the names. It then builds a GameListViewModel from a GameRepository resolved through `$receiver.get` with no qualifier or parameters. The names are unclear and `$receiver` is awkward to read. Anyone debugging a failed check sees an opaque label. I'll rename them to `scope` and `parameters`. The check strings must change with them, or the messages would name parameters that no longer exist. The lookup call must use the new name too. Behaviour stays the same: the same type is resolved with the same null arguments.

This only helps if it is consistent. The sibling definitions use the identical pattern: GameRepository, HomeRepository, RoundRepository, UserRepository, ThreadDetailRepository, and the Home, Battle and Thread view models. All get the same rename. I'd rather do a plain rename than restructure the definitions. A test could pin down that a null scope raises an error naming "scope", and that resolution still yields a GameListViewModel backed by the shared GameRepository.